Unit tests for the upload item colours selector view model cannot reach its navigation controller or the mutable backing state for the selector data and the submit events. Tests need to read that state directly and check navigation calls. The other upload, item and brand selector view models need the same access.

Right now UploadItemColorsSelectorViewModel keeps `navigation`, `_itemColorsSelectorData` and `_submitSelectedColorEvents` private. Only the read-only LiveData views, `itemColorsSelectorData` and `submitSelectedColorEvents`, are exposed. A test can observe those, but it cannot seed the mutable state or inspect the injected navigation. I plan to drop `private` from these three members so tests can reach them. The `api` constructor parameter stays private. I considered `@VisibleForTesting` or `internal`, which would be narrower. I am going with plain public visibility so this class matches the sibling view models: ItemUploadFormViewModel, UploadItemDefectsSelectorViewModel, ItemViewModel and UploadItemBrandSelectorViewModel get the same loosening.

Behaviour does not change. The public LiveData still wraps the same mutable objects. The cost is that production code could now write to `_itemColorsSelectorData` or post to `_submitSelectedColorEvents` directly, so reviewers need to watch for that. Tests should pin down two things. Setting `_itemColorsSelectorData` should show up through `itemColorsSelectorData`. Selecting and submitting colours should emit the expected Set<ItemColor> on `submitSelectedColorEvents` and call `navigation` as expected.